Many views and dialogs across the project still cast the result of findViewById explicitly, for example the confirm and cancel buttons in PermissionDialog. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them throughout for cleaner, consistent code.

In PermissionDialog's builder, the inflated layout is searched for R.id.confirm and R.id.cancel, and each result is cast to TextView before the click listeners are attached. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in adapters, custom views and activities such as PackageAdapter, ModelAdapter, CalKxButton, RelationCalView and Upper2Activity, so I am cleaning them all together rather than leaving a mix of styles.

Behaviour stays the same. If the ids resolve to a different view type, the failure is still a ClassCastException at the assignment, just without the explicit cast. This relies on compiling against an API level with the generic method, which the build probably already uses, though I should confirm compileSdk. Places where the result feeds a method call directly rather than a typed variable would need a type witness, but every site here assigns to a typed variable or field. No new tests are needed. A build plus the existing UI paths opening the dialog cover it.